When someone opens a deep link to a survey that no longer exists, the content screen that shows the loading state is probably never closed, so the user is left on an endless loading screen. The screen should close itself instead, and a test should guard this.

The only change is a new test. In it, AppHelper.openDeepLink is called from a plain Activity with a survey link whose id is 99, standing for a survey that has since been removed. The intent the caller then starts should open AppContentActivity, which I take to be the loading host. I still need to look at how that activity handles a failed survey lookup. My guess is that it only finishes or moves on when a survey is found, so a missing one leaves it stuck. If so, the not-found path has to finish it. Whether that fix lives in this project or needs doing is for me to check separately.

The test builds the content activity from shadowOf(caller).getNextStartedActivity(), runs setup so the lookup fires, and then uses Waits.until(content::isFinishing). Polling suits this because the lookup is probably asynchronous, and a single check right after setup could fail by timing alone. The assertion covers only that the screen finishes, not any message shown to the user.